The row and column format actions call into the spreadsheet row, row store and workbook classes through one-letter methods like `a()`. The same `a()` can mean "iterate this row's cells", "create a row", "get the active sheet index" or "get the row format", depending on the receiver and arguments. That makes these call sites hard to read and easy to get wrong. The calls should use descriptive names, with no change to what the actions do.

Today the number-format action walks each row's cells with `row.a()`, creates missing rows with `rowStore.a(i)`, and in undo gets the row store through `fontKey.a(fontKey.a())`. It also still uses `row.a()` for the row's format and `fontKey.a(...)` both to look up a store by sheet index and to intern a format. A reader cannot tell which `a()` is meant without checking the declared types, and `rowStore.a(i)` versus `rowStore.b(i)` (create versus fetch) is especially easy to swap. That swap would silently change whether undo adds rows.

I will move only the ambiguous calls to descriptive names: the cell iterator, row creation, and the active-sheet index lookup. I leave `row.f_()`, `rowStore.b(i)`, `range.a()`/`range.c()` as row bounds, the format `row.a()`, and `fontKey.a(int)` as they are, so the scope stays small and mechanical. I keep behaviour identical, including which sheet's row store undo reads. The model classes behind `m`, `o` and `p` probably need to expose these names alongside or instead of the old ones. Any remaining callers of the old names need a look.

The same renames belong in the alignment and wrap actions. Those also replace `range.a()` in their merged-cell checks with a single-cell query. SheetManager needs them too, along with its row-hidden check and the saver release call. A test should show that applying and undoing a number format over a range still formats existing cells, still creates rows that were missing, and restores the previous formats exactly.